The log database helper is hard to read. Its constructor stores the storage-permission result in a throwaway boolean called `b` before testing it. The query methods build their column list in a variable named `k` and their OR-joined NetworkType filter in a string named `temp`. `getBeanAll` creates a list it never uses. These opaque names and the dead code slow down anyone reviewing or changing the filtering logic. I want the code tidied so it reads clearly, and its behaviour must stay exactly the same: same permission gating, same queries, same results.

Right now the constructor assigns `hasStorageWritePermission()` from `PermissionChecker` to a local `b` and branches on it. If permission is granted, it opens the database when `getDB()` is null or closed. The list query method gets the persisted field names from `ClassUtil.getDataBaseFieldStrings(clazz)` into `k` and copies them into a `columns` array. It then builds a selection string `temp` with one "NetworkType=?" per key, joined by " OR ", and passes that with `keys` to `getDB().query`. The bean method that reads max, min and avg builds the same selection string under the same name. `getBeanAll` allocates an `ArrayList` it never touches.

None of this is a functional bug. The problem is naming and noise. `k` hides the fact that these are field names. `temp` is really the SQL selection argument that `query` expects. `b` adds an indirection for a value used once. The unused list in `getBeanAll` suggests some collection is meant to come back when only a `NetworkFilterBean` is returned.

I'll inline the permission call into the `if`, rename `k` to `fieldNames` and `temp` to `selection` in both places, and drop the dead list. It is tempting to pull the duplicated OR-building loop into a shared helper, or to replace the copy loop with `toArray`. I'm holding back from both so this stays a pure rename-and-remove with no chance of changing query text. The redundant `cursor != null` checks sit after the cursor has already been used. They are also worth a separate look, but they stay as they are here.

Edge cases stay identical. An empty `keys` array still yields an empty selection, and no permission still leaves `getDB()` null so each method returns its default. Callers are unaffected because no signatures change. A test should check that with permission granted, filtering by one and by several network types returns the same rows and the same max/min/avg as before. It should also check that without permission every method returns an empty list or an empty bean.